GetSearchResultWithLazyLoadQuery is out of step with how queries now declare their fragment dependencies. It overrides a `getDependencies()` function while the query contract exposes `dependencies` as a property. It also lists each fragment by its bare class name, but the fragments are singletons reached through `INSTANCE`. As a result the lazy-load search result query no longer fits the shared contract. Its fragment list should be exposed the same way other queries do it, with the same 29 fragments in the same order, so the fragment text is still attached to the request.

Right now the query provides its fragments through an overridden `getDependencies()` function. That function returns a `setOf` of 29 fragment names written bare, such as `UxGoodsCardItemFragment`, `DefaultGraphFragment` and `SearchFilterComponentFragment`. GetSearchFilterQuery already overrides a `dependencies` property with a getter. The Java query and fragment classes implement `getDependencies()` and pass `SomeFragment.INSTANCE` values. Together these suggest the contract is a Kotlin property `dependencies: Set<GraphFragment>`, and that each fragment is a class holding a static `INSTANCE`. A Kotlin function named `getDependencies` probably clashes with that property's getter instead of overriding it. A bare class name from Kotlin refers to the type, not to the singleton, so neither part fits as written.

I will switch to `override val dependencies: Set<GraphFragment> get()` and keep the block body and its comment. Each entry becomes `.INSTANCE`. I prefer a custom getter over a stored `val` initialised once. It keeps the old behaviour of building the set on each call, as GetSearchFilterQuery notes for itself. It also avoids adding a backing field to a data class whose fields are the query's variables. Marking the set `lazy` or caching it would be a separate decision that this work does not need.

The order and the membership must stay exactly as they are. The comment says `setOf` keeps first-insertion order and that iteration follows this listing, so I only touch the reference on each line and do not reorder or dedupe. UxSearchResultExtraHeaderFragment and UxSearchResultCategoryFilterTabItemFragment resolve from this package without an import. I still need to confirm that both expose `INSTANCE` like the imported ones. `DefaultGraphFragment` is another entry to check. Elsewhere its import now points at `fragment.DefaultGraphFragment`, and two queries use `DefaultGraphFragment.title` instead of `INSTANCE`. The import in this file should be checked so it resolves to the class that has `INSTANCE`. The KDoc says GetSimilarSearchResultV2Query repeats much of this list as a separate literal, so it needs the same edit. The other queries and fragments that implement this contract move the same way.

A test should read `dependencies` on a constructed query. It should check that the set has 29 elements and that each one is the singleton instance of its fragment. It should also check that iteration order matches the listing. A second check should confirm that the assembled query text includes the definition of every listed fragment, so that a missing or wrongly referenced entry shows up before the server rejects a request.